When a page in the in-app web view follows an intent-style link and no installed app can handle it, the fallback page opens in an external browser. Users leave the app. The fallback should load inside the web view. Links the app has already handled should not also load there.

Today, the intent-handling code resolves the intent. If an activity takes it, it starts that activity and returns true. If none does, it reads the browser_fallback_url extra, starts a separate ACTION_VIEW intent for it and still returns true. So the fallback leaves the app. A link with no such extra probably fails as well, because Uri.parse is handed a null string. Returning false in the no-taker case fixes both. The caller's intent branch then gets the chance to load the fallback in the view. I still need to check that this branch really reads the extra, and copes when it is missing.

In shouldOverrideUrlLoading, the result of checkFormGoogle is currently thrown away. Loading goes on, currentUrl is set, and the rest of the method runs. I will keep its result. tracking(url) still runs for every URL that doSpecialEvent does not claim, and the method returns true only after that, when the check handled the link. Tests should pin down three things. An intent link with an installed handler still launches the app. One without a handler loads its fallback inside the web view. A link claimed by checkFormGoogle does not also navigate the view.